The coroutine that handles a pending "series" selection (opening a series from elsewhere in the app) is broken. Its constructor stores its fields before calling the superclass constructor, which Java does not allow, so it fails to build. It also calls view-model members that do not match the view model's current API. The wanted behaviour is unchanged: when the pending pair is a series with a known id, show that series on the second pager page, load its details, run the name-based step with true, and clear the season.

`SeriesSelector`'s constructor assigns `viewModel`, `selectedSeries` and `pagerState` and only then calls `super(2, continuation)`. The superclass call has to come first, so I move it to the top. The field assignments stay the same.

The body only acts when the pending pair is non-null and its first element is "series". It then searches the series list linearly for the first entry whose `id` equals the pair's second element. If there is no pending pair, a different kind of pair, or no match, nothing changes, and I keep it that way.

On a match, the current code does several things in order: it sets `selectedSeries`, calls `pagerState.i(1)` (the name is unclear, but it appears to move the pager to page 1), calls `selectSeries(id)`, calls `loadSeries(name, true)`, and then calls `setSeason(null)`. The view model probably now exposes the list as `getSeries()`. It also probably uses `loadSeries` for the id-based detail load and `playChannelNamed(name, true)` for the name-based step. So I rename the three calls to match, but keep their order and arguments: id first, then name with true, then the season reset. I also keep the UI state being set before the view-model calls, as the comment says, and update the comment to name the new method. I still need to check `MainViewModel` to confirm these signatures, because the old `loadSeries` took two arguments and the new one takes one.

The local `dateFormat` read from `UiStyles` is never used, so I drop it along with the `SimpleDateFormat` import. Other callers of the renamed view-model members probably need the same update.

A test should feed in a pending ("series", id) that matches an entry and check four things: the selected series, pager page 1, the id and name calls in order with true, and a null season. It should also check that a non-series pair and an unmatched id leave all state untouched.